Several places in the app pass bare integers where Android expects named framework constants. The shared-preferences mode is given as 0, toast durations as 0, and one dialog requests window feature 1, and comments are needed to explain what these numbers mean. Readers have to remember the raw values, and a typo would go unnoticed. Replace these magic numbers with the framework's named constants so the intent reads directly from the code, without changing behavior.

In FeedbackClickListener, getSharedPreferences("PREFS", 0) is called twice, once before the six-minute last_feedback check and once when the new timestamp is saved. The empty-field toast uses duration 0, with a comment saying that means LENGTH_SHORT. The values are correct, since 0 is both MODE_PRIVATE and Toast.LENGTH_SHORT. The problem is that they can only be read with a comment or a lookup. I'll use Context.MODE_PRIVATE and Toast.LENGTH_SHORT instead. That needs an android.content.Context import here, and the now-redundant "Duration 0" comment goes away. I am not defining local constants, because the framework already provides these names and they are what readers expect.

The same pattern shows up elsewhere and gets the same treatment. RateDialogClickListener and SaveDirectoryDialog open "PREFS" with mode 0. PaywallToastAction and NoPurchasesToastAction show toasts with duration 0. SaveDirectoryDialog calls requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. Other call sites probably need a search too. The constants have the same values, so behavior does not change: the same preferences file opens in the same mode, and the same toasts show for the same length. There is nothing new to test. The existing checks on the feedback throttle, the saved timestamp and the rated flag should still pass unchanged.